The video position presenter reads as if it handles playback speed and clip duration, but it is really about framing and zoom. A maintainer reading it is misled: the field holding the scale mapper is called a time scale, the label helper sounds like it returns time text, the aspect-ratio comparison is called as if it checked whether speed can change, and the seek-bar handler the fragment calls is named for speed. These names need to describe what the code actually does, with no change in behaviour. The fragment's call into the presenter has to be updated to match.

The presenter positions and zooms a single video clip inside the canvas. The field `timeScale` holds a `ScaleMapper` configured from 1.0 to the clip's fill scale. `getTimeText` returns an empty string for mode 7 and otherwise a formatted aspect ratio from `RatioFormatter`. `canChangeSpeed` returns true when the clip's video ratio is greater than the project ratio, or greater than 1.0 in mode 7, and false for a null clip or a zero video size. `resetClipDuration` handles leaving mode 7: it restores the default ratio to 1.0 and centres the slider. `setSpeedProgress` maps slider progress to a target scale and post-scales the clip by target over current scale. Inside `canChangeSpeed`, a local variable called `duration` holds a ratio. None of it has anything to do with time or speed.

The problem is naming only. The wrong names hide intent. They make the apply-to-all fallback in `syncClipsForMode` read as a speed check, when it actually tests whether each clip is wider than its canvas. It would be easy for someone to "fix" a speed feature here that does not exist. So I rename each one to say what it does. The field becomes `scaleMapper`, after its type and role. `getTimeText` becomes `getRatioText`. `canChangeSpeed` becomes `isVideoWiderThanCanvas`, which is the comparison it makes. `resetClipDuration` becomes `resetDefaultRatio`, after the call on `mediaClipManager` at its centre. `setSpeedProgress` becomes `setZoomProgress`, since it drives `postScale`. The local `duration` becomes `ratio`. The comment in the apply-to-all loop that mentions the old predicate name is updated too.

I could restructure while I am here. The condition in the reset method reduces to "position is not 7 and the current mode is 7", and its comment already says so. But simplifying the boolean is a separate change with its own risk. I keep this one a pure rename so it can be checked by reading alone. The view method names such as `showTextStyleName`, `setTextStyleVisible` and `setTextStyleItalic` are just as misleading for this screen, but they belong to the shared `TextStyleView` interface. Renaming them would spread into other presenters, so I leave them for a separate pass.

The private methods and the field are only used inside this class, so renaming them is local. `formatLabel` keeps its name and still falls back to progress minus 50 when the mapper is null. `setZoomProgress` is public, and the fragment's `onProgressChanged` calls it when the change comes from the user. That call site must be renamed at the same time or the build breaks. I should probably search the project for any other caller of `setSpeedProgress` before I finish.

Edge cases stay exactly as they are, because no logic changes. A null clip or a zero width or height still gives false from the predicate. Mode 7 still compares against 1.0 and still yields an empty label. The scale mapper is still rebuilt after a mode change and in setup, so the null fallback in `formatLabel` only matters before setup runs.

Tests should pin down behaviour under the new names. The predicate should return false for zero dimensions, compare against the project ratio outside mode 7 and against 1.0 inside it. The ratio text should be empty in mode 7. Leaving mode 7 should reset the default ratio to 1.0 and the slider alpha to 50. Zoom progress should post-scale by target over current scale. If the clip is at 2.0 and the target is 3.0, the factor passed is 1.5.